The packet-decoding code for the waypoint scope response spells out the list type with its full package name in two places, which reads noisily and differs from ordinary Java style. It should read cleanly and consistently while decoding behaves exactly as it does today.

When decoding, the constructor reads a group count and a waypoint count. Each count is checked by PacketBounds.validateSize against the bytes still readable. It then allocates each list as a java.util.ArrayList sized to that count and adds every non-null CompoundTag it reads. The fully qualified name is the only oddity. I will switch both allocations to the plain ArrayList name. Capacity, the bounds check and the dropping of null tags stay as they are. The lists must stay mutable because tags are appended in the loop, so an immutable factory is not an option.

Next I need to check that java.util.ArrayList is imported in this file. If it is not, I add the import, because the simple name will not compile without it. No logic changes here. A round-trip encode and decode test should confirm that groups and waypoints come back the same as before, including the case where null tags leave fewer entries than the count.